The leaderboard's HTTP helper class is cluttered. It predeclares response variables as null only to assign them later. It stores a response in a temporary just to return it. It reads the status code into a variable and then asks the response for it again. I want these request and status-handling paths tidied so they are easier to read, without any change in what callers receive.

Today `makeRequest` declares `res` as null, assigns it from `client.execute(request)` and returns it. The value can simply be returned straight from the execute call. In `getServerJson`, `res` is declared as null before the `try`, assigned inside it, and then used. I'll declare it at the point of assignment instead, but first I need to confirm that nothing after the `try` block refers to `res`. The method already stores `statuscode` and logs it, yet it calls `res.getStatusLine().getStatusCode()` a second time for the 200 check. Comparing against `statuscode` reads more clearly and gives the same value. The null-response case behaves as before, because the first dereference happens at the same line either way.

This is a readability pass only, and the other `DataConn` gets the same treatment, so the two stay alike. I'm not touching the exception handling or the status semantics. A test should pin those semantics. A 200 response proceeds to the body. A 401 returns `UNAUTHORIZED_401`. Any other status, other 2xx codes included, takes the unavailable path.